The contact notice from the main screen's notice dialog is broken. When it is shown with a hotline number and two mail addresses, the hotline line never appears, and the exchange and top-up mail lines are drawn over each other in the same spot. The notice should show the hotline above two separate, readable mail lines, so players can actually find the support contacts. A test should guard this layout.

In GroupThongBao the content, exchange and top-up labels are all placed at getHeight() / 2, because the plain-text and contact layouts share one vertical slot and show hides one set while the other is visible. That sharing is fine between the two layouts. Within the contact layout, though, lblDoiThong and lblNapTien end up at the same y and overlap. lblHotLine is set up and given text, but it is never added to the group, so it is never drawn. The fix is to add lblHotLine as an actor, and to move lblNapTien down by 50 so it sits below the exchange line. I keep the shared slot for content and exchange rather than redoing the whole layout. The code comment about the shared position needs updating to match. While I'm in this code I also see the text branch making a new ScrollPane on every call without removing the old one. I'll call removeActor(scrollPane) before replacing it, so panes don't stack up.

The test should get the notice from screen().dialogThongBao.groupDialog and call show with a phone number and two addresses on the GL thread. It then waits until lblHotLine reads "Hotline : 0900000001". After that it asserts that the hotline has a parent and sits above the exchange label. It also checks that the exchange label's y is at least the top-up label's y plus its preferred height, so the two mail lines cannot overlap.